The start page holders and the theme adapters all call the shared mapview icon loader under one generic name, so a reader can't tell from the call site what each one is loading. Each call should name its purpose, while icons load exactly as they do today.

StartPageSingleHolder looks up the theme whose id matches block.link.themeId, takes its icon, and when that icon is non-null calls the mapview loadIcon extension on it with the theme ImageView as the target. StartPageGroupHolder does the same and then makes the view visible. The theme overview adapters use the same loadIcon. The name only describes the mechanism, not that these places load a theme's icon.

I'm not renaming or forking loadIcon. It probably has other callers, and one implementation should stay the single source of how icons are fetched. Instead I'll add thin named extensions on ImageContent in the mapview file that simply delegate to loadIcon. This holder switches its import and its call to the theme-icon name, and the group holder does the same. The adapters move to a separate target-oriented name. The null-icon path stays as it is: no call is made and the view is left untouched. A test should confirm that the same icon still lands in the theme view, and that nothing is loaded when no theme matches or the icon is null.